DeviceManager is reached through several entry points: getInstance(), getDeviceApi() and getService(). Call sites mix them for the same operations, so it is hard to tell which object actually handles a request. Callers should all go through one consistent accessor, keeping behaviour unchanged.

In this listener, the confirm handler picks a download path from player.isCloudVersionValid. When it is true, it calls downloadCloudFile with a DeleteResultCallback. Otherwise it calls downloadCloudFileSimple with a FragmentResultCallback. Both calls currently go through DeviceManager.getDeviceApi(), while other callers in the project use getInstance() or getService() for what is probably the same underlying object. I am standardizing on getInstance(), because most call sites already use it. The other choice would be to spread getDeviceApi() everywhere, which means touching more places for no benefit.

The device ID, the date and the callback arguments stay exactly as they are, and dialogInterface.dismiss() still runs after either branch. Before removing the old accessors I need to confirm that getInstance() exposes downloadCloudFile and downloadCloudFileSimple. The same goes for the other members that the other callers reach through getService() and getDeviceApi(), such as config. A test should check that each branch still sends the right callback type.